USB storage handling is unreliable. When the user answers the USB permission prompt, the app often does not see which device it was for or whether permission was granted. Unplugging any unrelated USB device is treated as our storage being removed. Tearing down an AOA device leaves its receiver registered, so the next connection can misbehave. The wanted outcome is that AOA and OTG devices get a usable permission answer on current Android versions, and only the device we manage triggers the "card removed" flow. Destroying an AOA device should cleanly undo what initialisation set up.

The constructor builds the shared permission PendingIntent from an implicit `ACTION_AOA_PERMISSION` intent with `FLAG_IMMUTABLE`. `UsbManager` returns the permission result by filling extras such as the device and the granted flag into that intent, and an immutable PendingIntent cannot be filled in. So the receiver gets the action with no useful payload. It has to be mutable. Recent Android releases reject a mutable PendingIntent wrapped around an implicit intent, so I'll pin the intent to our own package with `setPackage`. That satisfies the platform and keeps the broadcast action the OTG and AOA receivers already listen for, so neither receiver needs to change.

`destroyStorageFileSystem` compares `getmDeviceType()` against `STORAGE_TYPE_AOA`. Initialisation branches on `getmStorageType()`, so the AOA unregister path probably never runs. I'll make the AOA check use the storage type, matching the init side. A second problem is in `registerAOAReceiver`: it sets `mAOAReceiver = null` right after registering. Even with the right branch taken, unregister would then get a null receiver and the registered instance would be lost, so that assignment has to go.

In the OTG receiver, `ACTION_USB_DEVICE_DETACHED` currently fires `USBDEVICE_CARD_OUTPUT_END` for any detached device. I'll read `EXTRA_DEVICE` and return early when it differs from `deviceInfoBean.getObject()`. When the extra is missing I keep the old behaviour and treat it as our device, so a detach is not silently missed.

Tests should cover four things. A granted permission should reach the receiver with the device extra present. Detaching a different USB device must not emit the output-end callback, while detaching ours must. Destroying an AOA setup should unregister its receiver without throwing. A second init/destroy cycle should work as well.